The fragment_tips binding class is built on a local binding interface and child-view helper rather than the standard AndroidX view-binding contract. The other binding classes are moving to that standard too. Some of its view ids also come from third-party SDK R classes instead of the app's own R, so the lookups depend on outside packages instead of the app's layout resources. I want this binding to follow the standard contract and resolve every id from the app's own resources. Callers also need the description and title text views under the names descText and titleText, and should no longer have to use content and title.

Right now FragmentTipsBinding implements LayoutBinding and looks up each of its four children (content, placeholder, title, videoView) through ChildViews.findChildViewById inside a labelled missingId block. A null result breaks out of the block. The R import points at com.appsflyer.R. The videoView id is read from com.mbridge.msdk.reward.R, while placeholder already uses the fully qualified app R. Ids taken from SDK R classes are fragile: they tie this layout's lookups to outside packages.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The sibling binding classes are being moved the same way, so everything ends up on one contract instead of several homegrown ones (LayoutBinding, BindingUtils.RootBinding, BindingSupport.RootBinding). I also switch the R import to com.veltania.qr.code.scanner.reader.R and resolve videoView through it. The placeholder line is already fully qualified, so I leave it alone.

For the new names, I add two public fields, descText and titleText. They point at the same YoloTextView instances as content and title. I keep the existing fields rather than renaming them, because other code probably still reads content and title, and aliasing avoids breaking those callers. The private constructor signature stays the same, so bind only needs its lookup calls touched. The missingId early-exit flow stays as it is, so a missing child still fails the same way.

Once the old viewbinding package has no users, it may become dead code, and that needs a look. I also need to confirm that the app's R actually defines content, title and videoView with the ids used in fragment_tips.

A test should inflate fragment_tips and check these things:
- All four children bind.
- descText is the same object as content, and titleText is the same object as title.
- Removing a view from the layout still makes bind fail for that id, not a different one.